The view-preference engines decide whether a field's value is stored in the blob column by comparing its field type against the bare number 4018, repeated in several classes. Readers cannot tell what 4018 means without looking it up, and the copies could drift apart. The check should say by name which field type it means, with unchanged behaviour.

Right now `isBlobField` in AbstractViewPrefCE returns true only when `getBODef().findField(p_strFld)` is non-null and `getFieldType(p_strFld)` equals 4018. The same literal appears in AbstractViewPrefUE's `isBlobField` and in AbstractCreateViewPrefEngine's `addLikeEscapes`. The Javadoc and comments also talk about "type 4018", so the meaning lives only in people's heads. The `FieldType` class in `com.pelsavia.common.bo` already names this type as `LONGSTRING`. I'll compare against `FieldType.LONGSTRING` and reword the Javadoc to match. I'd rather reuse the shared constant than add a private one in each engine, because local copies are exactly what can drift.

This only helps if `FieldType.LONGSTRING` really is 4018. That still needs a look, and `getFieldType` probably returns a matching integer type. I'll leave the `findField` null guard in place so unknown names still return false. I'll update all three engines together. A small test should pin down that a LONGSTRING field reports true, another type reports false, and an unknown field name reports false.